ProductsActivity's action bar and product grid are set up through calls that say nothing about what they do: `s`, `t`, `q` and `n` on the action bar, and `p` and `b` on the layout manager. The grid manager is also built with no context and no column count. The screen should set its title and up navigation, and lay out the two-column product grid, through the standard, readable action bar and GridLayoutManager calls. The sibling catalogue screens should follow the same convention.

After calling `super.onCreate` and setting its content view, onCreate in ProductsActivity gives the action bar a string-resource title and turns on home/up display, using the unreadable calls `s`, `q` and `n`. When the intent carries both "Title" and "ProductList", it replaces the title with the extra through `t`. It then builds a GridLayoutManager with no arguments, assigns `listAdapter.spanSizeLookup` to the field `p`, and passes the field `b` to `setSpanCount`. None of these members says what it is for, and a no-argument GridLayoutManager gets no context and no span count. I will use `setTitle`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, the `GridLayoutManager(this, 2)` constructor, `setSpanSizeLookup` and `getSpanCount()`. I am choosing the public setters over assigning the fields because assigning them directly probably skips whatever work the setters do. I am aligning the adapter members with the ones CategoryActivity, WishlistActivity and BrandActivity use, which are `spanLookup` and `ListSection.addItems`.

The order of the setup matters and stays the same. The span lookup has to be attached before `setLayoutManager`, and the adapter has to take its span count from the grid, so the adapter and the grid always agree on two columns. The `setItems` to `addItems` switch still needs a look to confirm it behaves the same on a fresh section. A test should check three things: the title from the intent extra overrides the resource title, up navigation is enabled, and the grid has two columns with the adapter reporting the same span count.